The drawer navigation test confirms that each drawer item opens its screen, closes the drawer and hides install. It never checks what title the opened screen shows. Several screens get their action-bar title only from their manifest entry, so a dropped or wrong android:label would go unnoticed. The test should also confirm that the Checkbook, Backup and Help screens show the titles their manifest entries give them. Screens that set their own titles in code should be left out of this check.

Right now DrawerNavigationTest loops over the seven drawer ids and their screen classes. For each item it opens the drawer, performs the menu action, asserts the drawer is closed, starts the next activity through TestSupport.startNext and asserts it isn't finishing. Nothing checks the title. The title comes from the manifest label for some screens and from code for others. A manifest change could silently leave a screen showing the app name or a wrong string.

I'll add a third array parallel to ids and screens. It holds the expected string resource for the screens whose manifest names them: R.string.navCheckbook, R.string.navBackup and R.string.navHelp. Every other position gets 0, meaning skip. I considered asserting a title for all seven, but bank accounts, payees, settings and about probably set their titles themselves, so a manifest-based expectation would be wrong or brittle there. The sentinel keeps the arrays aligned by index. A comment next to it should say why the zeros are there.

For each nonzero entry I cast the screen to AppCompatActivity and compare main.getString of the resource with getSupportActionBar().getTitle(). This needs the assertEquals and AppCompatActivity imports. The cast and the action bar call assume these three screens are AppCompat activities with a support action bar, which is probably true but worth confirming. The class javadoc should also mention the title check. HelpTest gets matching title assertions for the tutorial and FAQs screens in the same spirit.